A WHERE condition built in the SQL assist dialog does not come back exactly as it was saved. When the saved condition is loaded again, its text is indented further than it was, so it drifts with each save and reload. A stored condition should reload unchanged, so the dialog and the generated SQL stay stable across sessions.

When the condition panel loads property "212", it puts five spaces in front of the stored text before placing it in descriptionTextArea. The comment there says this lines the text up with the "     (" prefix that the first added condition uses. That only works if the stored text has no indent of its own. The text that gets saved probably comes straight from descriptionTextArea, which already carries that indent. Each reload therefore adds another five spaces.

I could strip the indent on save instead, but the simpler fix is to store the text with its indent and load it back verbatim, with no prefix. The code that writes "212" still needs a look to confirm it saves the full text. Hand-written "212" fixtures in SQLAssistQueryObjectTest must now include the five leading spaces themselves, so the UPDATE and DELETE WHERE output they check stays the same. In SQLAssistPanelTest, I'll add a condition through the UI (SA.STAFF/NAME, the first operator, value X) and assert the exact WHERE block in the built SQL.